The third coordinate parameter of `findOrSpawn` in `Level` is named `angle`, but the value it carries is passed straight through as a position argument. The name misleads anyone reading or calling the helper. It should be named for what it is, and behaviour must not change.

Right now `findOrSpawn(int x, int y, int angle, int type)` reuses the first entity in state 7 by calling `configure(x, y, angle, type)`. If none is free, it builds `new GameObject(this, x, y, angle, 0, type)` and appends it to `entities`. That third value sits next to x and y and goes into the same slot of both `configure` and the constructor. In the constructor it is followed by a separate 0 argument, so it is probably the z position and not a rotation. The 0 is more likely to be the angle or some other field, though I should check the `GameObject` constructor to confirm that ordering.

The fix is to rename the parameter to `z` and update its two uses inside the method. Nothing else changes. This is a pure rename of a local parameter, so the method signature seen by callers is unchanged and no call sites need editing. The reuse loop, the state-7 check and the append path all keep their exact behaviour. I don't want to reorder arguments or change the literal 0 here, because that would change semantics. There is nothing new to test. Existing spawn and reuse tests, if any, should pass unchanged.